Our logging facade in app.data is still called Logger2, and every call site uses that name: the trade form helper, the trade screen updater, the margin estimator, the top-message handler, the settings logcat bridge, LogUtils and TradeFragment. The "2" suffix says nothing and confuses readers about whether some other logger should be used instead. The facade should be known as plain Logger everywhere. Logging behaviour must not change: same tags, same messages, same levels and the same flags at each call.

Today this helper object imports app.data.Logger2. It calls Logger2.debug under the "margin_delta" tag when it logs sell/buy button state. It calls Logger2.infoIf under "TRADE", always with true as the third argument, when it hides or shows vb.progressBar. The other modules call the same facade in the same style: debugIf, verboseIf, warnIf, error, errorWithThrowable and warnWithThrowable. So the need is purely about the name. The facade itself is probably renamed to Logger in app.data, and every caller has to follow, or the build breaks.

I could leave a typealias or a deprecated Logger2 wrapper to ease the move. But the callers are all internal and I can update them together, so a clean rename is simpler and leaves no second name behind. Some callers are Kotlin and some are Java, for example TradeFragment. Java cannot see a Kotlin typealias, so an alias would not even cover every caller. Each call site keeps its method, tag, message and arguments exactly as they are. In particular I keep the explicit true passed to infoIf and verboseIf, and I keep which calls pass a throwable.

LogUtils has mappings that look odd: logDebug goes to error, and logError goes to infoIf with true. I must not fix those here. A pure rename should not change any level, so I carry them over unchanged. After the rename I still need a search for any remaining Logger2 reference in files I haven't touched. That includes the facade's own declaration, tests and any mocks of it. A test, if I add one, only needs to confirm that the calls reach the renamed facade with the same tag, message and level as before. In practice, a successful compile across modules is the main check.